In the signature and certificate detail tabs, the text area under the table only ever repeats the selected row's cell text. Some rows need a short value in the table but a longer explanation below it, for example the signer rows that the new signature-verification reading produces. Today a row cannot carry two texts, so the area either duplicates the cell or the table cell has to hold the whole long text. Each row should be able to give its table text and its detail text separately. Rows with a plain value should behave as they do now.

Right now `setRows` turns each entry into a label and `text(row[1])` and puts that string in the table model. The selection listener then fills `valueArea` with `String.valueOf(model.getValueAt(row, 1))`. So the detail area can only echo what is already in the cell. That is the root of the problem: once a row is in the table, nothing else about it is kept. A value that is a Vector is presumably joined as lines by `text`, and the rest of that method still needs a look.

I will keep a `details` vector that runs parallel to the model rows. `setRows` clears it together with `setRowCount(0)`, and each added row also appends its detail text. The listener reads from `details` rather than from the model. It guards `row >= details.size()` as well as `row < 0`, so it can never index past the list. I prefer this to a custom table model or to hiding the long text in an extra column. It leaves the model's two visible columns untouched, and the label handling (an IconItem or a translated key) stays as it is.

To encode a row with both texts, I will use a Vector of exactly two: element 0 is the cell and element 1 is the detail. A new `cell` helper returns the first element of any non-empty Vector and falls back to `text` otherwise. `text` gets a size-2 check that returns element 1, ahead of its existing handling. The edge cases need thought. A plain string or null gives the same text in both places, so those rows look as before. An empty Vector goes to `text` for both. A Vector of one or of three or more lines keeps the existing `text` result as its detail. Its cell, however, now shows only the first element, which probably changes how multi-line values look in the table, so I should check existing callers that pass lines. A two-line value will now be read as a cell/detail pair, and I need to make sure no current caller relies on that shape. The class comment should describe the new encoding.

The producers are elsewhere: the signer rows from `getDetailsRows` probably have to supply such pairs. A test should pin down four things. A two-element Vector shows its first element in the table and its second in the area when selected. A string row shows the same text in both. Calling `setRows` again clears the old details. Calling it with null leaves an empty area.